The "start over" action in the player does nothing useful when the current media cannot be seeked yet. For example, this happens while it is still loading or for a stream with no seekable range. The user presses it and playback does not restart from the beginning. Start over should always bring playback back to position zero, whatever the media's seek state.

Today the default branch of PlayerClickListener.onClick does several things in order. It removes the pending hideHintTask from the resume hint and runs it right away. It sets playerActivity.resumePosition to 0 and cancels resumeHintJob. Then it calls playerController.seekTo(0L) unconditionally and shows the controls. A seek only helps when the controller can actually seek. Otherwise the request to go back to the start is lost, so I branch on playerController.isSeekable(). If seeking is possible I still call seekTo(0L). If not, I reload the current request through changeMedia(playerActivity.request, 0L), which starts it again from 0 instead of silently doing nothing.

The resumePosition field gets written here, but the activity's own comment only describes Start over resetting it. Since I'm changing that field's doc, I'll drop resumePosition there as well. Any remaining readers still need checking. I'll keep cancelling resumeHintJob and reword its comment: nothing starts it, so it is probably always null. A test should cover two cases. A seekable controller gets seekTo(0), and a non-seekable one gets changeMedia with the same request at 0. Controls must show in both cases.